The dialog classes, CircleRewardDialog among them, refer to their theme, layout and view IDs by raw integer literals such as 2131755281 and 2131232724, not by generated resource references. These numbers carry no meaning to a reader. They also break silently whenever resources are added, removed or renumbered, so a dialog can inflate the wrong layout or look up the wrong view. The dialogs should use the app's own named resource references, so they stay correct across resource changes and the code says which style, layout and views it means.

Right now CircleRewardDialog passes 2131755281 to the BaseDialog constructor as its theme. getLayoutId returns 2131427370, and both onClick and the init code compare against, or look up, 2131232723 and 2131232724. The comments and field names tell me these are the close button and the reward button. The trouble is that aapt assigns these values at build time, and they are only stable by accident. Any resource change can shift them, and nothing at compile time would catch a mismatch. The same pattern repeats across the other dialogs. JuJiWithdrawalDialog, CloseDialog, FinishDialog and RewardResultDialog all use 2131755281. DramaSelectDialog uses 2131755282 and also imports butterknife.R, which is the wrong R class for this app.

The fix is to import com.pelrimex.xianqdj.R and refer to R.style.AcDialog, R.layout.dialog_circle_reward, R.id.circle_close_button and R.id.circle_reward_button by name. I'm not keeping the literals as named constants, because they would still drift from the generated table. The layout XML and styles have to declare these names, and I need to check that each name maps to the view it is meant to. For example, the same ID in the close branch of onClick and in the closeButton lookup must both become circle_close_button. One edge case is the switch statement. It compiles here because R fields in an application module are constants. If this code ever moves into a library module, the switch would need to become if/else, as CloseDialog already does.

For verification, a test or manual check should pin down the following. The dialog inflates the intended layout. closeButton and rewardButton are non-null after init. Tapping close dismisses the dialog and resumes the draw video. The reward branch still runs.